In the request list, tapping a second sound row while another is playing starts a new player without stopping the first, so two recordings play over each other. Tapping the playing row during the one-second delay before playback begins does not stop it either: the player does not exist yet, so a fresh start is queued and playback still begins. Only one sound should ever play at a time. A tap on the active row should reliably stop it, even during that delay, and starting another row should silence the earlier one.

Right now getView's click handler checks `playing == position && player != null` and pauses. In every other case it calls `listener.onPlayingStart()` and posts a Runnable to a fresh local Handler. One second later that Runnable builds a new RequestAudioPlayer and calls play. Nothing ever pauses the previous player when a different row starts, and the posted Runnable can't be cancelled because no reference to it is kept. `playing` is set to the position straight away, but `player` stays null until the delay ends. So a second tap on the same row inside that second fails the null check, falls into the start branch, and queues another player.

My plan is to keep one Handler as a field and store the pending Runnable in a field too, so it can be removed. A small helper will cancel any pending start and pause the current player if one exists, then clear it. Both branches call this helper: the same-row branch to stop, the other-row branch before scheduling. Dropping the `player != null` condition fixes the tap during the delay, because stopping now cancels the scheduled start. I'm leaving the one-second delay in place. The overlay timing probably depends on it.

Edge cases matter here. The Runnable must clear `pendingStart` when it runs. I only pause when `playing != -1`, so a player that already finished, after `playingCompleted` reset `playing`, isn't paused again. `player` is nulled after the pause so a stale reference can't be paused later. A test should cover three things: two different rows tapped in a row leave only the second playing, a second tap within the delay creates no player, and a second tap after the delay pauses that player.